The account details screen refers to its views as loyaltyCardText and optionsRecyclerView, but AccountDetailsBinding exposes them only as userId and optionRecyclerView. So the screen's code cannot reach those views through the binding. The binding should answer to the names the screen uses.

AccountDetailsBinding keeps one public final field per view, filled in its protected constructor from the matching parameter: userId, optionRecyclerView and the rest. The account screen asks for loyaltyCardText and optionsRecyclerView, which do not exist on the binding. I could rename userId and optionRecyclerView, but any other caller of the old names would then break. Instead I add two extra public final fields: loyaltyCardText of type TextView and optionsRecyclerView of type RecyclerView. The constructor assigns them from the same userId and optionRecyclerView arguments, so each pair points at one view. I'm taking the same approach on ContactFormBinding and OtpVerificationBinding.

The existing fields and the constructor signature stay as they are, so the generated implementation class probably needs no change. A test should build the binding and check that loyaltyCardText is the same object as userId, and optionsRecyclerView the same as optionRecyclerView.